InterstitialCallback does not build in its current form. Its dismissal path uses a delay chain with unclear names that probably do not resolve. Its onTimerStateChanged also takes a non-null status, even though TimerListener documents that the state may be null and the timer passes null when it ends without an ad. After an interstitial closes, onDismissed should run at once. The notice and showing flags should then clear 100 ms later on the main thread, so the UI state resets reliably.

Today, when the timer reports a state, the callback runs onDismissed. It then tries to schedule the clearing of adShowNotice and adShowing through calls like fa.b, la.a_2, X9.a_2 and ea.b(ba.a_2 …). I can't tie those to anything meaningful. The status type comes from ads.appopen.AdStatus, while the rest of the code works with ShowState. The override signature is also non-null. TimerListener says the state may be null, and TimerTickConsumer calls onTimerStateChanged(null) on the last tick without an ad. So the override has to become AdStatus?. Calling status.toString() stays fine on a nullable value in Kotlin.

For the delay I'll use plain RxJava 3, the same shape AdStatusCallback and ShowInterstitialAction are moving to: Single.just(true) delayed 100 ms on the computation scheduler, subscribed on io, observed on the Android main thread, with a Consumer<Boolean> that clears both flags. A Handler post would also work. Staying on RxJava keeps all three callbacks consistent, and the timer already runs on it. I'll alias ShowState as AdStatus in the import, as the timer files do, rather than rename every use. A test should check that onDismissed fires immediately and that both flags stay true until the delay elapses, then turn false on the main thread. It should also pass a null status without failing.